Two border styles draw wrong. A nine-tile border built from a corner image and a side image puts the side artwork in the corners and the corner artwork along the edges. The recessed ring style ignores one of its four colors. Both should draw as configured, so skins look as designed.

In the three-tiles factory, slots 0 to 3 of the tiles array hold the corner image and its rotations, and slots 4 to 7 hold the side image. The comment there already admits that drawInto reads slots 0 to 3 as edge tiles and 4 to 7 as corner tiles, so the images come out swapped. I could rewrite drawInto's indexing, but other border kinds probably share it. So I fill the array in the order drawInto reads it. The side image goes in slots 0 to 3 with rotations 0, 180, 270, 90, the sequence the corner image used before. The corner image goes in slots 4 to 7 with 0, 90, 270, 180. The background stays last. I also fix the comment.

In the untinted branch of the ring-offset outline, the bottom and right lines are set to insetW. That color is probably already used elsewhere, while offsetY never shows. Using offsetY there should let all four colors appear. A test draws each border into a small image and checks pixels. For ofRingOffset it checks the last two rows. For ofThreeTiles with solid-colored tiles, the corner pixel must be the corner color and an edge pixel the side color.